The remix screen composes every icon card at once, because the history, search field and icon list sit in one eagerly scrolled column. With a large catalog this gets slow. The list should compose only the cards that are on screen, and the search box and all icons must stay reachable by scrolling. The instrumented test that drives the remix flow must keep passing against the new list.

Today RemixContent puts the history section, the search OutlinedTextField and one RemixItemCard per filtered icon into a Column with verticalScroll. Every card is composed even when it is far off screen. I am turning that into a LazyColumn tagged "remix_order_list". History, search and the empty-state text each become an item, and the icons become items(filtered.size). The catch is in MainActivityTest. The remix test calls performScrollTo on the "YouTube" content description and on the "remix_search" tag. That only works for nodes already in the semantics tree. In a lazy list, an off-screen card does not exist yet, so the lookup would fail before any scroll could happen.

So the test should scroll the list container itself with performScrollToNode. I use a hasContentDescription("YouTube") matcher to reach the last icon and assert it is displayed. Then I scroll back with hasTestTag("remix_search") before typing "chrome". The search item is near the top, and after the first scroll it has likely been disposed. The test should pin down that both ends of the list are reachable and that filtering still leads to screen_remix_order. Since lazy layout adds composition passes under the hand-driven clock, I am also giving advanceUntil more headroom: 250 iterations instead of 100, and a 40 ms sleep instead of 20.